The points progress bar in fidatyworld (PointsProgressView) still looks up its layout, view IDs and drawables through fidatyworld's own ID holders. It should use the shared commonassets holders, so the widget's resources live in one shared module like the other shared UI pieces.

Right now PointsProgressView imports AppLayoutIds, DrawableIds and ViewIds from the fidatyworld package. It inflates AppLayoutIds.view_pointsprogress and finds its children through ViewIds.pointsprogress_*. I'm moving it to the commonassets holders, which already expose constants such as the itemwithdropdown IDs. That means the commonassets ViewIds needs seven entries: minpoints, maxpoints, pointsandprice, currentpoints, greyline, coloredline and dot_pointsandprice. Each maps straight to its R.id. LayoutIds gets view_pointsprogress, and DrawableIds gets the ok/ko colored-line drawables plus the green and red reward-points drawables. The ViewIds and DrawableIds blocks each get a comment pointing back to the view.

I'm keeping the existing constant names, so the only edits in the view are the imports and the inflate call. The alternative of keeping fidatyworld's holders would leave this widget as the one exception to the shared pattern. The R.id references resolve only if the layout and drawables are reachable from commonassets, and I still need to check that. I also need to check whether anything else uses the old fidatyworld constants before dropping them. A test should inflate PointsProgressView and confirm every findViewById returns a non-null view.